LauncherActivity fetches the closeAd setting through cryptically named networking classes and methods (p.n, r.q, b, g, a, c). This makes the ad-config request hard to read and hard to keep consistent with the rest of the app, which is being moved to the readable RxHttp and RxLife API. The launcher should send the same form request with the same key and channelId, and decide ad state exactly as it does now. Only the code should be clearer.

Right now init builds a request object of the unclear type r through p.n(ApiConfig.queryConfigByKey) and sets "key" to "closeAd" and "channelId" to ChannelIdConfig.getValue() through q. It then maps the response to AdConfigModel with b, binds it to this activity's lifecycle with h_2.c(this) through g, and subscribes an anonymous a whose c callback sets AdState.setAdDisabled. Ads are disabled only when the code equals AdConfigModel.SUCCESSCODE and getCloseAd() is 1. None of these names say what they do. PrivacyActivity is moving to RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and a DefaultObserver, so I use that same chain here instead of keeping a local wrapper or just renaming variables.

The behaviour has to stay the same. The endpoint constant, both parameters and the condition inside onNext do not change, and the callback moves from c to onNext. I am assuming p.n was a form POST and h_2.c bound to the lifecycle and the main thread; RxLife.toMain matches that, but it still needs a check. The DefaultObserver has onError and onComplete callbacks to fill in, and whatever the navigation to MainActivity relies on should still run on both success and failure. A test should cover three cases: closeAd 1 with a success code disables ads, any other value or code leaves them enabled, and a failed request still moves on to MainActivity.